The dp-to-pixel conversion helper in UiUtils returns a value that has to be cast to int at almost every call site. Callers want whole pixel values they can hand straight to layout fields like Rect offsets, without repeating an (int) cast everywhere.

In TransferViewHolderNew, the item decoration's getItemOffsets sets outRect.right by calling UiUtils.convertDpToPx(itemView.getContext(), 6) and casting the result to int. The cast is needed because the helper probably returns a float. That leaves rounding to each caller, and a plain cast truncates. I plan to change convertDpToPx to return an int and do the rounding once, inside the helper. I prefer that to adding a second int-returning variant, because pixel offsets and sizes are integers at nearly every call site.

The cast here then becomes redundant, so I drop it. Other callers in the project still need a look. Any that keep the result as a float, or do arithmetic on it, may now change behaviour slightly or fail to compile. A test should check that the helper returns the expected whole pixel count for a few densities, and that small dp values round sensibly and do not collapse to zero.